In the red-packet list screen, when the server sends a tip with tipType 2, the red-packet withdrawal dialog never appears, so users cannot withdraw their red-packet money from there. Tip type 2 should bring up the withdrawal offer, and tip type 1 should keep showing the congratulation dialog.

In HongbaoListFragment, once tipInfo.isIsTip() is true, the code reads getTipType() and branches on it. The first branch tests tipType==1 and shows the congratulation dialog built from a bundle. The else-if branch, which reads getRedMoney() and getMatchId() for the withdrawal dialog, also tests tipType==1. It can never run, because any value that passes it has already been taken by the first branch. The existing comment there says exactly that. The fix is to make the second condition tipType==2 and reword the comment to describe what each type does. I am not reordering the branches or switching to a switch statement, because a one-token change keeps the flow as it is.

Any other tipType value still does nothing, and that stays so. A test should give the list a tip with isTip true and tipType 2 and check that the withdrawal dialog appears with the red money. A second test should check that tipType 1 still shows only the congratulation dialog.